The selector screen crashes when the server returns an organisation node that has no staff or no child entries. Opening such a node, or loading the initial data, should just show whatever entries exist instead of crashing. Empty departments are common, so this blocks normal use.

In SelectorActivity, both the initial data load and the handler that drills into a node build mList by calling addAll on getStaff() and then getChild(). If the parsed response omits either array, the getter probably returns null. ArrayList.addAll(null) then throws a NullPointerException, and mAdapter.setNewData never runs. The loops just before these calls already walk the data, so the failure point is the two addAll calls in each place.

I'll wrap each addAll in a CheckUtils.isEmpty check. That covers null and empty lists alike. It keeps the fix at the call sites and avoids changing the data model's getters, whose other users I haven't checked. Making the getters default to empty lists would be an option, but that touches a different class. A test should feed a response with null staff, with null child, and with both null. Each case should list only the present entries without crashing.